Screen sharing drops changes made soon after a frame has been sent. If the screen changes within the frame interval of the last sent frame and then stays still, the new content is never sent, because a still screen produces no later frame. Viewers keep seeing stale content until something else on screen changes. The newest screen content should always go out once the interval has passed, even when nothing changes afterwards. Stopping should still send no further frames.

Right now onImageAvailable calls acquireLatestImage first and only then checks whether less than FRAME_INTERVAL_MS has passed since lastFrameAt. When it has, the method returns early and the finally block closes the image. The frame is used up and thrown away. A static screen after that change makes no new image, so the listener never runs again and the change never reaches the viewer.

I plan to do the throttle check before acquiring anything. If the interval has not passed, I leave the image in the reader and schedule onImageAvailable on captureHandler for the moment the interval ends, which is lastFrameAt + FRAME_INTERVAL_MS − now. I considered keeping the frame and encoding it later, but leaving it in the reader is simpler, and acquireLatestImage still returns only the newest frame. Several frames can arrive inside one interval. To keep a single pending retry, I use the reader as the message token and call removeCallbacksAndMessages(reader) before posting again. HandlerCompat.postDelayed provides the token-aware delayed post.

That retry can now outlive the capture. releaseCapture currently closes the reader right away, which could happen while the capture thread is encoding or has a retry queued. I will post the close to captureHandler so it runs after any work already on that thread. A queued retry that runs after the close still needs a look: it should find nothing to send. Tests should check three things. A colour change made once the first frame is out must not send a frame within 600 ms, and it must arrive later without further changes. A change made after stop or after the stop event must send nothing.